Each test class has to refresh the gloss, POS, construction and tagset caches by hand after opening a test database session. This duplicated setup is easy to forget in a new test. Sessions from the test database helper should arrive with the tag caches already loaded.

Right now QueriesTest.savePhrase and ModelTest.open both call TestDb.open() and then make the same four calls themselves: GlossTag.updateValidTags, POS.updateValidTags, GlobalTag.updateValidConstructions and GlobalTagSet.updateValidTagsets. The caches only work if every test remembers that sequence, and each class has to import some of those tag types just for it. I am moving the four calls into TestDb.open(), after the session is opened and its transaction begun, so that every caller gets a ready session. I am also updating the class comment to say so.

I am keeping the refresh per session rather than doing it once behind the static loaded guard. The existing tests refresh on every @Before, so this keeps their behaviour. Once that is in place, I am dropping the duplicated calls and the now-unused imports from QueriesTest and ModelTest. Any other test that still refreshes by hand probably only does redundant work, but it is worth a look. The existing tests should still pass, which shows the caches are loaded before tags get validated.